The brand colours are read through a different-named accessor on each screen: getSecondaryColorHex, getGlobalTintColor, getPrimaryColour, getToolbarColor, getTintColor and others. The result is inconsistent and hard to follow. Every screen should read its primary, dark, secondary, accent and title colours through one consistently named set of accessors. These should be backed by the bundled settings, so a rebrand only needs a change in one place.

In VNAResultsLearnMoreActivity, getSecondaryColor and getPrimaryColor call colorSource.getSecondaryColorHex and getPrimaryColorHex and pass the result to Color.parseColor. Other screens use other names for the same idea: getGlobalTintColor, getPrimaryColour, getToolbarColor/getStatusBarColor, getTintColor. The fix is a single set of accessors on BaseRepository. Its getPrimaryColor, getPrimaryDarkColor, getSecondaryColor, getAccentColor and getTitleColor read color.* keys from the Analytics.CONFIG_ASSET properties and fall back to defaults. I prefer this to keeping per-screen aliases, because one vocabulary stops the names drifting again. In this file the edit is only the two renamed calls. The parseColor handling and the comment about malformed hex stay as they are.

Every listed call site has to be renamed. I still need to check that colorSource here is backed by BaseRepository. There are a few edge cases. If the asset is missing, only a debug log is written and the defaults apply. If color.primary.dark is unset, it is derived as 80% of each primary channel. If color.accent is unset, it falls back to the primary. A malformed configured value still throws in parseColor. Tests should pin down the defaults, the 80% dark fallback, and the accent fallback.